The sticker adapters are built on raw, untyped types. The sticker detail adapter's lookup uses a raw Observable.OnSubscribe and Observer, and it casts the emitter to Subscriber, each sticker to HeartStickerEntity, the result to Uri and the Glide chain to RequestBuilder. These unchecked casts hide type errors until runtime and make the code hard to read. The adapters should use proper generic types so the compiler checks them, and nothing should change for the user.

Right now the detail adapter's onBindViewHolder creates an Observable from a raw OnSubscribe. Its call(Object) casts the emitter to Subscriber and the sticker to HeartStickerEntity to get the fileName. The raw Observer then casts the emitted Object to Uri and wraps the Glide chain in a RequestBuilder cast just to call into(). Every one of these casts exists only because the types are raw. The generic information is lost, so Glide's diskCacheStrategy comes back untyped. In the list adapter, pack.getStickers().get(...) already gives .fileName without a cast once the pack list is typed, which suggests the stickers list on LoveStickerPack is probably typed as well. That is worth confirming.

I will parameterize the anonymous classes as OnSubscribe<Uri> and Observer<Uri>. Then call receives a Subscriber<? super Uri>, onNext receives a Uri, and the Glide chain keeps its type through into(). Once that is done, the RequestBuilder and HeartStickerEntity imports are unused. I am keeping the anonymous classes rather than switching to a lambda like the preview adapter's emitPreviewUrl. This keeps the change small, and both forms type-check the same way. The same cleanup is needed in the preview, Christmas, all-gifs and pack-list adapters: typed lists, no int cast on colors, and no findViewById cast. Behaviour has to stay identical: the same URI per position, the same disk cache strategy and the same scheduling. A test should bind a position and check that the asset URI built from pack.identifier and that sticker's fileName is loaded into the holder's imageView. Most of the real protection comes from compiling without unchecked warnings.